In MapPageDataUtility, two local variables have misleading names. One holds the event's tee name but is called `date`. The other holds the data's key set but is called `result`. This makes the summary-building and course-data code harder to read and easy to misunderstand. The variables should be named for what they hold, and behaviour should stay exactly the same.

In the block that builds the separator-joined summary, a local named `date` is read from `pagePrefix + "event.tee"`. When it is non-null and non-empty, it is appended followed by " - ", and then the event time comes after it. The value is a tee name, not a date. The real date is already appended just before it from "event.date", so the name invites confusion. I will rename it `teeName` and leave the null and empty-string check and the appends as they are.

Further down, `result` holds `data.getKeySet()` and only serves to get an iterator. That name suggests a computed output. `keys` says what it actually is. Both changes are local renames with no effect on behaviour, so nothing outside this file should need to change. I am deliberately not widening the raw `Set`/`Iterator` types or restructuring the loop, so the change stays a pure rename. If tests exist, they should still pass unchanged.